When two malfunction-detail requests are built close together, one using the new request mode and one not, they interfere with each other: whichever was constructed last decides whether a progress dialog is shown and how the response is handled for both. Separately, the loading dialog can stay on screen forever when the server response is invalid or cannot be parsed. Each request should behave according to the mode it was created with, and the dialog should always go away once the request finishes, whatever the result.

Right now sIsNewRequestMethod is a static field. Every constructor writes it, and onPreExecute and dealResult read it later, when the task executes. If a second instance is constructed while the first is still in flight, the first task picks up the second one's mode. It may then show or skip the dialog wrongly, or take the wrong branch in dealResult. The only fix that matches how the flag is used is to make it an instance field. I keep the existing name so nothing else has to change, even though the "s" prefix no longer fits. Nothing in the code needs the value shared across instances.

The dialog problem has two sources. The only place that dismisses mProgressDialog is dealResult, and onPostExecute probably reaches dealResult only when parser.isResultValid() holds, so an invalid result leaves the dialog up. Also, dealResult runs gson.fromJson before it dismisses the dialog, so a parse exception skips the dismissal. I'll dismiss the dialog at the top of onPostExecute and null it out, which covers every path. The dismissal inside dealResult stays. It is harmless because of the null and isShowing checks. I'll also move the Gson parse below the early return that toasts no_result_respond, so an unusable result is never handed to Gson. In new request mode no dialog is created, so the null check keeps that path quiet. The comment in onPreExecute should say the dialog is now dismissed in onPostExecute.

Tests should check three things. Two instances built with different constructors each keep their own mode. An invalid or empty result still dismisses the dialog. The result that triggers the no_result_respond toast returns before any Gson parsing.